When a chat message's text or its reply target changes while the item stays on screen, the text bubble keeps its enlarged 24dp corners from before. It is stuck at 24dp even if the new content would not qualify. The bubble's corner radius should match the current content, starting at 16dp again whenever the text or reply changes.

In ChatItemText's non-reply branch, `corners` is held in `remember { mutableStateOf(16.dp) }` with no keys. ContentNoImages gets a callback that sets it to 24dp for single-line text, and nothing ever sets it back. So once an item has gone to 24dp, the value survives recompositions with new data for as long as the item stays composed. An edited message, or a recycled lazy-list slot showing different text, keeps the big corners. I'll key the remember on `data.text` and `data.common.respondTo`, since those are what the comment says decide the single-line, no-reply case.

A keyed remember is simpler than adding a reset path to the callback or lifting the state up. It also resets only when the content changes, not on every recomposition, which would make the corners flicker. The explanatory comment needs to say this too. The images branch shares `corners`. Whether its callback depends on other data, such as `imagesLinks`, still needs a look, and that may mean adding a key. A test should recompose the item with a single-line text, then with multi-line text, and check that the corner radius goes back to 16dp.